When an inner user posts a comment and the dialog leaves the avatar field empty, the request puts the user's nickname into the userAvatar field. The comment then appears with a broken or meaningless avatar. The fallback should be the user's own avatar.

In PlayerChatFragment, comments from inner users (getInnerUser() > 0) reuse replyId as nickName and messageId as userAvatar. When either is empty, the code falls back to the current user. For userAvatar, though, it calls UserManager.getInstance().getNickname(), which looks like a copy-paste slip from the nickName line. The server then stores a nickname string where an avatar is expected. The fix is to call getAvatar() for that fallback, leave the nickName fallback alone, and correct the comment so it says the user's own nickname or avatar is used. Non-inner users do not enter this branch, so they are unaffected.

The same pattern with the same mistake appears in PostsDetailActivity, PostsCommentAdapter, FastDiscussDetailActivity, TranscriptDetailActivity, MyCommentAdapter and in two places in ArticleCommentAdapter. All of them need the same one-call fix so the behaviour matches. A test should pin down that when an inner user submits with an empty messageId, userAvatar carries getAvatar(). A non-empty messageId should still pass through unchanged.